The mine-center tests stop short of what a user actually does. The album test hands fixed URLs straight to the view model, so it never shows that tapping "add photo" and choosing from the album leads to an upload. Nothing checks that a recorded voice card reaches the server as the user's voice. Nothing checks that each settings row opens the screen its label names. Nothing checks that the bound-phone row on the account screen opens the rebind page for that number. These flows should be driven through their real controls and checked against the local server's state.

Today `albumPhotosAreUploadedAndTheCheckedOneDeleted` builds `UploadPhotoActivity` and calls `screen.viewModel.userUploadAlbum` with two made-up image URLs. It then enters edit mode, checks the first item, deletes it, and asserts that the repository's album holds only "https://img.example/b.jpg". The add button, the source dialog, the system picker result and the upload step are never touched. A broken picker or upload would still pass.

I want the photo test to start from `tvPhotoAdd` and take the album option (`llPhoto`) in the dialog that pops up. It should then answer the activity started for a result as the system picker would: RESULT_OK with a ClipData holding two file URIs. Those files must be real images, so I write two small PNGs into the app's cache directory, sized 8×8 and 16×8 so they differ. I grant the storage permissions up front through the application shadow, since the screen probably asks for them before opening the picker. The uploaded URLs now come from the server, so I can't hard-code the survivor. Instead I read `adapter.data[1].img` before deleting and assert that this is the one left. I tap through `MainServer.tap` rather than `performClick` where the screen's own click handling is in play. That is probably a helper that clicks and lets the main looper settle.

For the voice card I drive `UploadRecordActivity`. I find the `VoiceCardRecodingFragment` in `flRecord`, tap `ivRecord`, and wait until `isRecording` is true. The take has to be long enough to be kept, and the length is probably measured on the wall clock, so idling the looper won't advance it. The test has to sleep just over five seconds in real time. That is slow, but it is the honest way to cross the minimum. Robolectric's media recorder writes nothing, so after stopping I put 64 bytes into `mAudioFile` to stand in for the microphone. Otherwise the upload would carry an empty file. Then I tap `llSend`, wait for the activity to finish, and assert that `userMyVoice()` reports status 1. RECORD_AUDIO and the storage permissions get granted first.

The settings screen needs a routing check. I map each label to its activity: 消息通知 to `MsgNotifySetActivity`, 动画设置 to `GiftAnimaSetActivity`, 人像美颜设置 to `FaceBeautySettingActivity`, 青少年模式 to `TeenagerActivity`, 隐私设置 to `YsSetActivity`, 其他设置 to `OtherSetActivity`, GM工具 to `GMSearchActivity`. I walk every adapter position, scrolling to it and idling first so the view holder exists, and read `tvItemName`. Rows whose label isn't in the map are skipped, since switches and other rows behave differently. A mapped row gets a tap on `llSetItemLay`, and the next started activity must be its class. At the end the set of labels opened must equal the map's keys. That catches a row that has disappeared or a label whose text changed, not only a wrong target.

The account-binding test already checks the phone and WeChat texts. I extend it so that tapping `phoneBindLayout` starts `UserBindResetActivity` with an int extra "type" equal to `UserBindResetActivity.TYPE_REBIND_PHONE` and a string extra "phone" equal to `me.mobile`. If that constant isn't public on the activity, it needs to become so.

The new references cross modules: `MainServer` and `TeenagerActivity` from module_main, `UserBindResetActivity` from module_login, and the voice fragment from lib_middle. The test classpath needs to see them, which still needs a look. The other login and start-up tests now expect `MiRenLoginActivity`, but that doesn't touch these flows.